The certificate upload in CertificatePostVM labels the front and back photos with the media type "bitmap/jpeg", which is not a real MIME type. A server validating content types may reject or mishandle them. Both parts should be sent as standard "image/jpeg".

Right now CertificatePostVM builds two RequestBody values, one from File(frontPath) and one from File(backPath), each tagged with "bitmap/jpeg".toMediaTypeOrNull(). That string parses fine as type/subtype, so it is not turned into null. OkHttp will send it as the part's Content-Type, and a backend that whitelists image types or sniffs by declared type probably refuses the upload. The correct registered type for JPEG is "image/jpeg". The fix is only to replace that literal in both bodies. The file header comment also says "bitmap/jpeg", so I update it too. The companion view model that uses asRequestBody has the same literal and its own doc comment, so it needs the same edit.

I keep RequestBody.create in this file and don't move it to the asRequestBody style. Changing the API is a separate concern from the media type. Creating the body doesn't read the file, so a missing path still fails only when the body is written, and this edit doesn't change that. A test should check that both bodies report contentType() as image/jpeg.